The numbered detail styles on the `DetailStyle` type are now named in PascalCase, DetailsStyle1 through DetailsStyle5, matching Kotlin naming conventions. The details screen's view model still uses the old lower-camel names, so it no longer compiles. It needs to use the current names while keeping the same style mapping.

In `DetailsViewModel`, `formDetailsStyle` comes from a `when` on `schema.detailsStyleEnum`. Values 1 through 5 pick `DetailStyle.detailsStyle1` through `detailsStyle5`, and anything else, including an absent value, falls to `DetailStyle.DEFAULT`. The five numbered members have been renamed to `DetailsStyle1`–`DetailsStyle5`, so those references no longer resolve. I only need to switch each branch to the new name. The integer mapping and the `else -> DetailStyle.DEFAULT` fallback stay the same. `DEFAULT` keeps its name, so I leave it alone.

This is part of a wider cleanup. `FormulaFieldsCoroutine` now returns a `FormulaFields` type instead of the raw nested `HashMap`. Any other callers of the old style names probably need the same rename, and I still need to search for them. A test should check that values 1–5 map to the matching numbered style and that 0, 6 and null all give `DEFAULT`.